On the sign-up phone number verification screen, tapping the joint account banner does not open the joint account bottom sheet. The view model only records dismissals, and nothing outside it can observe them. The screen should open the sheet when the banner is tapped and close it on dismissal, driven by the view model. The navigation arguments class for this screen has also been renamed, and the view model has to follow that rename.

Today `pendingEvents` is a private `MutableSharedFlow<Unit>`, and only `onDismiss` emits into it. The fragment cannot collect it, and a unit event can only mean "dismissed", so there is no way to ask for the sheet to be shown. I change the flow to carry a Boolean: true means show and false means dismiss. One stream then drives the sheet's visibility and keeps show and dismiss in order, which two separate flows would not guarantee. I make it visible so the screen can collect it. A read-only view through `asSharedFlow`, as other view models in the project use, is probably worth a follow-up.

The banner's click calls a new suspend function that emits true. `onDismiss` keeps launching in `viewModelScope` and now emits false. The flow still has no replay, as the existing comment warns. Any emission made while nothing collects is dropped, so the fragment must collect while the banner can be tapped. The args class is now generated as `SignUpPhoneNumberVerificationFragmentArgs`, probably because the fragment was renamed. I import it under the old name so existing usages stay as they are. A test should check that a collector sees true after a banner tap and false after `onDismiss`, in that order.